The forgot/change password screen does not build. It names its view contract type as ForgetPwdContact$IForgetPwdView, and that name does not resolve to any type the compiler can find. This blocks the whole app module, so nobody can reach password reset or password change. The screen should build against the forgot-password view contract the way other screens use their contracts, and keep its current behaviour. When the passwords match, it hides the "not equal" warning and sends the request. When they don't, it shows the warning. Focus is cleared either way.

Today ForgetPwdActivity imports and implements a type spelled ForgetPwdContact$IForgetPwdView. In the click handling it also casts presenter.requireRootView() to that type four times, to call showPasswordNotEqual. Two of those casts are in the change-password branch, which needs the original, new and confirm passwords filled and new equal to confirm. The other two are in the reset branch, which needs only new and confirm filled and equal. Why that dollar-sign name was used is unclear. It refers to no top-level type, so none of these references compile.

The contract exists as a final class ForgetPwdContact in doh.health.shield.mvp.login.contact. It has a nested interface IForgetPwdView that extends IBaseView. In Java source a nested type is written with a dot. So I will import ForgetPwdContact and write ForgetPwdContact.IForgetPwdView in the implements clause and in every cast. I could instead declare a top-level interface that literally carries the dollar name, since that is a legal identifier. But it would look like a nested type without being one, and it would break the pattern the login code already follows with LoginContact.ILoginView. The dotted form is the honest fix.

Other things need checking. The activity has to implement every method of IForgetPwdView with matching signatures: sendOtpSuccess(int), resetPwdSuccess(), both resetPwdFail overloads, callbackPwdCreatedResult(boolean), showPasswordNotEqual(boolean) and refreshSendOtpUI(boolean). I still need to look at whether its existing methods line up. ForgetPwdPresenter, ChangePasswordObserver and ResetPasswordObserver probably name the view type too, and they need the same correction. The branch logic stays as it is. The same HashMap instance still goes both to the observer and to updatePassword, and clearing focus still happens on every path.

The first test is that the module compiles. After that, a test should fix the behaviour of each branch. In the change-password branch, matching non-empty passwords should call showPasswordNotEqual(false) and send one updatePassword request. A mismatch or any empty field should call showPasswordNotEqual(true) and send nothing. The reset branch should not require an original password. It should pass the phone number and verifyCode through to ResetPasswordObserver.